The ad and billing callback class in the `ads` package does not build against the libraries the app actually uses. It implements listener interfaces from packages such as app.billing, app.tasks, app.components and app.providers instead of the Google Play Billing and Play Services types. It also carries component, provider and encoding code that belongs to Firebase, Crashlytics, DataTransport and Glide. I want this class to compile against the real billing and tasks APIs, so it can be registered with the billing client and task listeners. The library-side code should stay readable in the file but not be built.

Today DispatchListener implements OnPaidEventListener plus a set of interfaces: OnCompleteCallback, OnFailureCallback, PurchaseResponseListener, AcknowledgeListener, ResultCallback, ComponentFactory and Provider. Most of these come from app.* packages. `kind`, fixed at construction, picks the branch in methods such as `onFailure`. The billing callbacks only read SplashActivity.splashDelay or log. `onPurchasesUpdated` logs `billingResult.responseCode`, and when the list is non-null it logs `a()` for each Purchase. None of these signatures match what com.android.billingclient.api and com.google.android.gms.tasks expect, so the class can't be handed to the billing client or to a Task as a failure listener.

The fix is to implement the real interfaces: PurchasesUpdatedListener, AcknowledgePurchaseResponseListener, ConsumeResponseListener, and OnFailureListener from gms tasks, alongside OnPaidEventListener. That forces a few concrete edits. `onAcknowledgeResponse` becomes `onAcknowledgePurchaseResponse`. BillingResult is read through `getResponseCode()` rather than a field. The per-purchase log uses `Purchase.getOriginalJson()` instead of `a()`. `onConsumeResponse` is currently a static method with the right parameter shape. A static method cannot satisfy ConsumeResponseListener, so it has to become an instance method. I am also adding ConsumeResponseListener to the implements list, because that is the only way an instance can be passed to a consume call. `onFailure(Exception)` already matches OnFailureListener's shape, so its kind-based body can stay as it is.

The remaining pieces are the EventPayload constructor, `create`, `get` and `then`, plus the encoding helper at the end. These serve Firebase component registration, Crashlytics, DataTransport and Glide. Those libraries ship their own implementations of that wiring. Porting these methods onto real library interfaces would duplicate library internals that the app never calls directly. Deleting them outright would lose the reference to what each kind did. So I'm enclosing them, and their imports (TransportRegistrar, ReportEncoder, EventPayload and the rest), in block comments with a note explaining why they aren't built. This matches how the sibling DispatchingCallback is being handled. The old `@Override // app.…` trailing comments can stay. They are only text.

Edge cases follow from that. With the EventPayload constructor commented out, kind 6 can no longer be produced through it. Anything that still calls `new DispatchListener(payload)` would fail to compile and needs a look. Callers that used an instance as a ComponentFactory, Provider or ResultCallback also lose that ability. They probably live in the same merged library code, but I'll check. `onPurchasesUpdated` must keep treating a null list as "nothing to log" and must not throw. Only the way the code and JSON are read changes.

Elsewhere, the other billing callbacks are moving to the same real types in parallel. Examples are DispatchingCallback's `onAcknowledgePurchaseResponse` and PhoneFinderBillingListener's PurchasesUpdatedListener and ProductDetailsResponseListener. Any place that registers a DispatchListener should then pass it where the billing client and task APIs expect these listener types. I'll review the call sites that construct DispatchListener by kind to confirm each is registered where its kind has a meaning, as the class comment requires.

A test should first pin down that the class compiles against the billing and gms tasks artifacts. Beyond that, `onPurchasesUpdated` with a null list should log only the response code. With a list, it should log `getOriginalJson()` once per purchase. An instance should be accepted as PurchasesUpdatedListener, AcknowledgePurchaseResponseListener and ConsumeResponseListener. Finally, `onFailure` should behave per kind as before, including the update-check logging branch for kind 18.